The XRayServiceManager tests can be flaky when a test stops the service and then starts it again. The stop helper returns once the stop reply and the service's self-stop are seen, but the XRay core may still be shutting down. A new start then returns at once without the "started" reply, 31. The stop helper should wait until the core has really stopped, so back-to-back start/stop tests are reliable.

Right now `stop` sends message 4 to the service and idles until 41 is in `codes` and `shadowOf(service).isStoppedBySelf` is true. The core stops in the background after 41 goes out. Nothing in the helper waits for that. The restart test relies on a stopped core, and only a comment explains it: a core that is still running makes the next start return at once, without 31. So the helper's end state does not match the real one, and the test depends on timing.

The clean fix is to add one more condition to the same `idleUntil`: the core's `isRunning` must be false. The `XRayPoint` instance is held in a private static field, `xrayPoint`, on `XRayServiceManager`, and it lives as long as the JVM. I read it by reflection in a companion getter and avoid widening production visibility just for tests. Reading it fresh on every poll also avoids keeping a stale reference. With this in place the comment becomes redundant, since the helper now makes that condition true. The test should still show that a stop followed by a proxy-only start yields 31.